Several Robolectric test classes each carry their own private helper for waiting until background work settles: FormActivityTest has a waitFor that takes a description, LeftMenuFragmentTest has waitUntil with a 10-second deadline, UploadFilesTabActivityTest has another waitFor, and the login tests use yet another. Some tests even borrow a helper from an unrelated test class. The copies differ in how they time out and what they report when they do. I want one shared way for all these tests to wait, so the behaviour is the same everywhere and the copies don't keep drifting apart.

FormActivityTest currently defines a static waitFor(String, BooleanSupplier). It checks the condition and, on each pass, asserts that the try count is under 1500, runs ShadowLooper.runUiThreadTasksIncludingDelayedTasks(), and then sleeps 20 ms. LeftMenuFragmentTest's waitUntil does the same pumping but bounds it by wall-clock time, 10 seconds, and throws a bare "timed out" error. UploadFileTaskServiceTest reaches into UploadFilesTabActivityTest for its waitFor, and LoginActivityTest calls Await.until with a label. So there are several copies of one idea, each with a different timeout and failure message, and tests depend on each other's classes just to get the helper.

My plan is a single helper, Wait.until(BooleanSupplier), in the ui.project test package, and every call site moves to it. FormActivityTest will import it statically and drop both its own waitFor and the BooleanSupplier import. I'm dropping the description argument. A labelled failure message would help a little, but most callers already sit next to a clear assertion, and a one-argument signature keeps call sites short and consistent. The upload test also builds a fake GPS fix by hand, so that setup probably belongs in the same class as a locate(lat, lon) helper. Fitting it into any one existing test class would keep the cross-class coupling I'm trying to remove.

Edge cases: the shared helper must still run UI-thread tasks, including delayed ones, on every poll, and it must still sleep between polls so real background threads (HTTP to the test server, file compression) can make progress. It needs one timeout policy that is long enough for the slowest current user. The form and upload waits allowed roughly 1500×20 ms, while the menu wait allowed 10 s. That choice still needs settling when I write Wait. Its throws clause should be broad enough for callers that declare InterruptedException or Exception, which is why menuOf widens to throws Exception. Once the old Await helper has no callers, it should go.

What else changes: LeftMenuFragmentTest, UploadFilesTabActivityTest, UploadFileTaskServiceTest and LoginActivityTest all switch to Wait.until and lose their now-unused imports. The tests themselves should keep asserting exactly what they did. In FormActivityTest that means 14 form fields, the "Other" weather option, the saved form being cleared on submit, and the "already been submitted" refusal. A passing run of each class, unchanged apart from the wait calls, is the check that the shared helper behaves like the copies it replaces.